ServiceReachability uses BooksEvent and ProfileEventConsumer for its list-of-services stream and its listener interface. The other classes being cleaned up alongside it use the RxJava types directly. Those odd names tell a reader nothing, and they keep this class apart from that code. This class should use the standard RxJava subject and consumer types with no change in behaviour, so its API reads like the rest.

Right now ServiceReachability builds its list-of-services stream with BooksEvent.create<List<Service>>(). Listener extends ProfileEventConsumer<List<Service>>, and listenWithConsumer takes a ProfileEventConsumer<Any>. It also relies on observable.hasObservers(), synchronized on the subject, to decide whether to call check() when the first listener arrives. The class already imports io.reactivex schedulers and AndroidSchedulers. The unclear names are probably a PublishSubject and a Consumer under other names. That is the same situation NetworkConnectionManager and FileLoggerTree are in, where the same substitution is being made. So I'll use PublishSubject.create<List<Service>>() and io.reactivex.functions.Consumer. I'm not adding a wrapper or a typealias, because that would just keep the confusion in place.

The point I need to watch is behaviour. A PublishSubject does not replay, so a late listener only sees later emissions. I'm assuming the current type also works like that, and that assumption needs checking. hasObservers() must keep its meaning so the re-probe-on-first-listener logic still fires. Callers that implement Listener or pass lambdas to listenWithConsumer will now receive Consumer, and Consumer.accept throws Exception. Java implementers may need their signatures adjusted, and I still need to look at those call sites. A test should check two things: the first subscription through listenWithConsumer triggers check(), and listeners receive the emitted service lists.